The response adapter holders in the GraphQL adapters package have numbered names like CustomerUpdateAdapters2, ResponseAdapters6 and AddressAdapters3. These names say nothing about which operation each one serves, so finding or changing a parser is slow and easy to get wrong. Each holder should be named after the operation whose response it parses, and every query and mutation should point at the renamed holder.

At the moment CustomerUpdateMutation.adapter() returns CustomerUpdateAdapters2.CustomerUpdateRootAdapter.obj(). That holder parses the root "data" object into Data and has to match the fields selected in queryText. The suffix "2" is unclear, and sibling holders such as ResponseAdapters2 and ResponseAdapters3 have nothing to do with this mutation. I am renaming each holder to the operation name plus "ResponseAdapter", so this one becomes CustomerUpdateMutationResponseAdapter. Nested adapter names like CustomerUpdateRootAdapter stay the same, which means each call site only changes its qualifier.

The same change applies to GetAddressesByAuthQuery, CountriesQuery, CustomerSaveAddressMutation, GetCustomerRewardProgramDetailsQuery (its "as ResponseAdapters" alias goes away), GetCSubscriptionsByFiltersQuery and GetIconButtonItemsQuery. No parsing behaviour should change. A customerUpdate field that is missing still fails the !! check, and nullable error/errors still come back as null. A round-trip test through adapter() for each operation is probably enough to confirm that parsing and toJson behave as before.